Several fields in the text-editing activity have misleading names. The alignment toggle is called `backgroundButton`, its mode is `adCounter`, and the blur slider is `sizeSeekBar`. This makes the tab listeners and tests hard to follow. The request is to rename these members after what they actually do, with behaviour left unchanged.

The activity's `backgroundButton` is really the text alignment toggle. Its click listener cycles `adCounter` through 1, 2 and 3, sets the edit text's gravity to LEFT, RIGHT or CENTER, and swaps the button's icon. Every other tab listener, including this TabTwo one, resets that button's background to `nobtnselctors` when it highlights its own tab. The names point readers toward background or ad logic that isn't there. I'm renaming the field to `alignButton` and the counter to `alignMode`. While I'm in the activity, I'm also renaming `sizeSeekBar`/`sliderValue` to `blurSeekBar`/`blurRadius`, since a nearby comment ties that slider to the blur radius, and `label` to `outputPath`.

These are purely mechanical renames. I'll use plain renames rather than keeping old aliases, so nothing drifts. Every listener that touches the field has to switch over, including the one here, which still highlights `fontButton` with `backpintpaint`. The Robolectric test must switch to `alignButton.performClick()` too. It should still assert that two clicks from center end at RIGHT gravity.